When a request returns 401 or 403, different callbacks start the logout flow through different helper classes: SessionHandler, LogoutHelper, SessionHelper and others. Every screen should end an expired session through one shared entry point, so that session-expiry behaviour is defined in one place and stays the same across the app.

RateUsSubmitCallback reacts to a 401 or 403 by calling SessionHandler.startLogoutActivity(activity.context), and ignores other error codes. Sibling callbacks do the same job through other classes. ImprovementsResponseCallback uses SessionHandler, DischargeSummaryCallback uses LogoutHelper, TransactionHistoryCallback uses SessionHelper, and the OTP verification screen calls ApiClient.handleSessionExpired. Having several helpers for one action invites drift. I am settling on ApiClient.startLogoutActivity because the OTP verification screen already calls ApiClient, so this is the natural single home.

In this file the work is only the import swap and the single call site. The 401/403 condition and the context argument stay exactly as they are. The other callbacks change alongside it. Before dropping SessionHandler I still need to check for remaining callers. A test should check that a 401 and a 403 each trigger the logout activity exactly once, and that other error codes do nothing.